The ticket list's loader in TicketListScreen, along with other screens and components, is written against unreadable short names (h30.r_2, .v, .N()) in place of the real RxJava types and operators. The code needs to read as ordinary RxJava so that maintainers can follow it and the compiler still accepts it.

Right now the ticket loader's load returns an h30.r_2 of the entity list. It calls getMyTickets, transforms the result through .v, which parses the tickets with EventMapper.parseEntitiesOutside under the "ticket" type and wraps each in EntityObject, and then finishes with .N(). From context these look like RxJava's map and a conversion to Observable, though the names themselves are unclear. The other files being moved onto Observable, map, observeOn and subscribe suggest the DataSource load signature probably needs to return io.reactivex.Observable as well. I still need to check that in the paging interface.

I'll import Observable, change the return type, and rename .v to map and .N() to toObservable(). The parsing logic stays exactly as it is. One thing I have to check is that getMyTickets really returns a Single or a similar type where toObservable exists. A test should confirm that the loader emits the parsed ticket entities once and then completes, and that an API error reaches the subscriber.